The tree node wrapper's child operations carry generic names: add, remove, indexOf, getChildAt and toArray. At call sites they read like list or collection methods. The wanted outcome is a child-specific vocabulary for these operations, used consistently by every caller, so tree code reads clearly.

In MainTabs the menu tree is built by calling add on the database root, on each tab node and on each group node, all of them TreeNodeWrapper. Other callers use the same generic names. ColumnFunc and DatePicker build trees with add. ClassTree's Node walks children with getChildAt, moves and deletes with indexOf and remove, and builds getChildArray from toArray. These names look like collection methods, so it is unclear whether a call changes the tree or some list.

I am renaming the operations to addChild, removeChild, indexOfChild, getChild and toChildArray. Adding aliases next to the old names would leave two vocabularies in use, so a clean rename is better. Every caller has to change together, including files I have not opened yet, so I will search the project for leftover uses. In MainTabs the fix is only the three addChild calls, and the null-tab skip and the separator handling stay as they are. A test should build the main tabs and check that tab, group and function nodes still appear in order.